The request-factory provider refers to OkHttp's disk cache through an unclear single-letter type, `okhttp3.d`, instead of OkHttp's public `Cache` class. This makes the code hard to read and ties it to a name that is not part of the library's documented API. The provider should use OkHttp's public types, with its caching behaviour kept exactly as it is.

Right now `RequestFactoryProviderImpl` keeps a field of type `okhttp3.d`. `makeCache()` builds that object from a directory and a size. The directory is the cache directory plus the configured image directory name with "p" appended. The size comes from `calculateDiskCacheSize`, which clamps the value between 5 MB and 50 MB. The provider then hands this object to `RequestFactoryImpl`, so every request from that factory shares one disk cache. The name `d` says nothing about what the object is. A reader can only tell it is the cache from the comments and from how it is used.

I'm changing the import, the field type and the return type and constructor call in `makeCache()` to `okhttp3.Cache`. The path and the size logic stay as they are. The provider must match the `RequestFactoryImpl` constructor, so that class has to switch to `Cache`, `OkHttpClient.Builder` and `HttpLoggingInterceptor` as well. Other callers probably need a look too. A test should check that `makeCache()` uses the expected directory, that the size stays within the clamp, and that the factory's client uses that same cache instance.